On the My Rides screen, the Accepted tab has two display problems. When the pending fetch had returned rows, the Accepted button is not styled as the selected tab. A ride with a stop should show "First Stop" and the stop's name in place of the drop-off. When a recycled row is reloaded without that stop, it should show the "To" header and the destination again. Drivers need the rows to reflect the current data.

The accepted tab currently seems to take its selected styling from whichever fetch ran last. If the pending bookings request comes back with rows, the Accepted button's text probably stays unselected, even though the accepted list is what is being shown. The row binding in the adapter probably changes the "To" label and the destination text only when a ride has stops. It never sets them back. A row view that showed a stop once can therefore keep "First Stop" and the stop name after it is rebound to data without stops. The fix is to set the tab styling from the tab that is actually chosen. The binding should also set both branches every time, with "First Stop" plus the first stop's LocationName when a stop exists, and "To" plus the drop-off otherwise. A conditional that only sets one branch is what causes the stale row.

The test builds an accepted row with one stop, Museum at 2 Art Ave. It then checks three things: the Accepted button's text colour is white, tol reads "First Stop", and to reads "Museum". The existing checks on the from, number, status and total fields stay as they are. Next it stubs GetAcceptedBookings with the same row and no stops, clicks the Accepted button again, and waits for "Airport" to appear. Finally it asserts that the header is back to "To". That sequence pins down that the rebind resets the header.